Across the attendance and visit-evidence code, several local variables and parameters carry numeric-suffix names like bottomSheet2, detailDialog2 and visitEvidenceFragment2. These names hide what the variables hold. In AttendanceStateHandler, the case that shows the offline attendance sheet should use a name that says it holds an AttendanceDetailDialogV2. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In the case 1 branch of AttendanceStateHandler, the value is cast to AttendanceHistoryV2. The code then reads fragment.offlineAttendanceSheet into a local called bottomSheet2 and throws an uninitialized-property exception if that local is null. It sets attendanceHistory, checks for null again and shows the sheet on the child fragment manager. The "2" suffix says nothing. The type is AttendanceDetailDialogV2, so bottomSheetV2 ties the name to the V2 dialog and keeps it apart from the non-V2 AttendanceDetailDialog whose class name is the show tag.

This is only a rename, so I leave the second null check, the throw-then-throw-null pattern and the tag alone. Trimming those would mix a behaviour question into a naming pass. Every use inside the block has to change together, or the code won't compile. The same naming pass probably touches AttendanceStubInflater, EvidenceBackPressedCallback and the evidence listeners and observers. A test only needs to confirm that case 1 still assigns the history and shows the sheet under the same tag, and that a missing sheet still raises the "offlineAttendanceSheet" exception.